Talent-pool tests get at standard-resume records through a helper that lives in the talent-pool fixture class, and each test writes its own boilerplate to change one. They load the record, set fields one by one, then save it through a new HRBaseServiceHelper for "tstpm_stdrsm". ReserveServiceTest also keeps its own private rows builder. Standard resumes are their own domain, not a talent-pool detail, so fixtures for them should be shared across test packages. Loading and tweaking a resume record should be one short, readable line, so the tests state their intent rather than persistence plumbing.

Today TalentListFunServiceTest imports stdRsm from TalentPoolFixtures and uses it to fetch a candidate's tstpm_stdrsm record. It does this both to check talentpoolnum after a transfer and to feed updateReserveRecord the two resume objects. Sibling tests use the same helper. They then hand-roll saves: set gender, mid/ismerge, datastatus, phone/email/sourcevid, seclevel or reservetime, then call saveOne on a fresh HRBaseServiceHelper. ReserveServiceTest also defines a private rows(entity, objects...) helper that wraps objects in a DynamicObjectCollection. The stdRsm accessor sits in the talent-pool fixtures.

I want a stdrsm-level fixture exposing load (and rows, which ReserveServiceTest needs), so any domain can read resume records without depending on talent-pool fixtures. For writes, I'd rather have a varargs update(object, field, value, ...) that saves and returns the object than more per-entity save helpers. The sibling tests already call save without a fixture import. That suggests it comes from StoreTestBase, though I still need to check where update is declared. One generic helper covers stdrsm, talentpoolmgt and reservere alike. Having it return the saved object lets level() collapse to a single expression.

In this file the work is mechanical. Swap the stdRsm import for StdRsmFixture.load, replace both call sites, and drop the HRBaseServiceHelper import, which is now unused here. Every other test that imports stdRsm has to move too. After that I can probably delete stdRsm from TalentPoolFixtures, but I'll grep first. update must save the record so a later load sees the change. It must also reject an odd-length argument list, or a field with no value slips through quietly. No new assertions are needed. The existing ones (talentpoolnum equal to 2, the pools of liLei and from, the blacklist flip after datastatus "2") have to keep passing as they are. That is the check that load and update behave exactly like the inline code they replace.